On the add-torrent screen, the header above the file list doesn't work. This header holds the search and file-kind chips, the title or folder path, and the "select all" and "unselect all" buttons. The slot that draws it is built with kind 1, but this class has no branch for kind 1, so invoke falls through to the default branch. The default branch treats the slots as the details status page and fails when the header is composed.

The header should render normally. When no title is set, it should fall back to the upper-cased "select files" text, and that text should not depend on the device's locale rules. The two buttons should appear only when the options can be edited and there is no message.

Right now the switch in invoke handles kind 2 (MainActivity's layout) and sends everything else to the default branch, which draws a torrent's status page. The class comment already says that kind 1 can only be set through the general constructor and that its body is in ComposableSlotCases. In this build nothing catches kind 1 here, so a kind-1 slot ends up in the default branch. That branch casts first, second and the other slots to the status page's types. Because invoke does those casts, the add screen's file list header fails with a ClassCastException or draws the wrong content, and it only fails once it is composed.

I will add a real case 1 here instead of adding a dedicated constructor. The comment documents kind 1 as general-constructor only, and I'd rather not change how the call sites build it. The slot mapping reads first as TorrentSettings, second as the filter toggle, third and sixth as the item callbacks, fourth as the message, and fifth and seventh as the left and right button actions. The body follows the same column pattern kind 2 uses: remember the measure policy, take the composite key hash folded with Long.hashCode, read the composition locals, materialize the modifier, then open a reusable node and set the policy, locals, key hash, init and modifier.

Inside the column I'll call FileTypeChooser with options.filters, the toggle, the message and options.searchAll, with 12 of vertical padding. After that comes the title and then the optional button row.

The edge cases are mostly about the title and group balance:
- A null title becomes empty.
- An empty title falls back to the select_files_to_dl string upper-cased with Locale.ROOT, so a device locale with special case rules can't change the result. That value is remembered on first composition, inside a keyed replace group.
- The button row shows only when options.readOnly is false and message is null. Both branches open a keyed replace group, so the composer can tell the layouts apart when the condition flips.
- Every startReusableNode has to be matched by endNode, and every startReplaceGroup by endReplaceGroup. A mismatch would corrupt every group that follows.

The dirty check needs care. There is no scope argument, so bits 1 and 2 are never filled in. The skip test is therefore whether the bits under 0x11 equal 16, and when they do the body calls skipToGroupEnd.

Other places need to follow. The class comment should now list kind 1 as being in the build and describe it as the header item of the add screen's card list. It should also say that only kind 0 and kind 2's save-to-folder dialog remain in ComposableSlotCases. The duplicate kind-1 body there probably needs a look so the two don't drift apart. This file needs the java.util.Locale import. AddTorrentActivity should call TorrentFilePage.TorrentCard in place of the old AddTorrentFiles.torrentContent, keeping the same arguments and changed masks.

A test should build a kind-1 slot through the general constructor with a TorrentSettings and compose it, so the ClassCastException path is covered. It should check:
- A null or empty title shows the upper-cased select-files text, and the result is unchanged under a locale with special casing rules.
- A non-empty title shows as given.
- The button row is absent when readOnly is set or a message is present, and present otherwise.
- Toggling that condition across recompositions recomposes cleanly without group errors.
- A dirty value whose masked bits equal 16 skips the body.